The TextWatcher callbacks in the OTP code view, and in the EditText afterTextChanged helper, use meaningless parameter names like p0/p1/p2 and i/i1/i2. This makes the deletion-versus-input logic hard to read. They should use Android's documented parameter names instead.

In OTPAuthenticationCodeView each digit field gets an anonymous TextWatcher. Its onTextChanged branches on count, and a comment explains that count is the number of inserted characters, so 0 means a deletion. The other three parameters of onTextChanged, and all of beforeTextChanged and afterTextChanged, are named p0, p1, p2, p3. A reader has to recall the platform signature to tell that p2 is "before" and not "count". This is made worse because beforeTextChanged's third argument really is called count and means something different. The EditText.afterTextChanged extension has the same problem with i, i1, i2.

I'm renaming the parameters to match the TextWatcher contract. beforeTextChanged becomes (s, start, count, after), onTextChanged becomes (s, start, before, count), and afterTextChanged takes s. The extension keeps "sequence" as its first name but renames the integer parameters the same way. Only names change, so behaviour is identical. The existing count-based branching keeps referring to the same argument, and the existing tests are probably enough.